In the item list, if a full load and a search both wait on the database, a slower earlier load can finish after the search and overwrite the table. The most recently requested load should always be what the table shows, so users see the results they actually asked for.

Today ListOfAllItems runs loadAll, LoadFilteredData and loadSearch in the background, and whichever one finishes last probably writes the table model. Holding the lock on Database.class while calling loadAll and then loadSearch("inc t") makes both jobs queue behind the database, and when it is released they can complete in either order. So the full list can end up replacing "ZINC TAB". The fix belongs in the list's loading code, likely by tagging each request and dropping results that are stale. Simply cancelling the older worker is weaker, because a worker already blocked on the database may still publish its rows.

The test loops three times to catch ordering that changes from run to run. It sleeps while holding the lock, then waits afterward before reading. Reading can't go through ListWait.load, because that waits for a single model change. So I'm splitting a names helper out of ListWait that first flushes the EDT with an empty invokeAndWait, then reads column 1.